The domain normalization in the onboarding login flow trims the input three separate times, and its fallback branch returns the raw, untrimmed value. The code should be tidied so the input is trimmed once and every branch handles the same value, with results unchanged.

Today `normalizeDomain` calls `domainInput.trim()` in each `when` condition and again in each branch that strips a scheme. The `else` branch hands back the untrimmed `domainInput`. Only the `.trim()` chained after the `when` makes the output come out right, before `.substringBefore('/')` runs. The result is correct, but the repeated work and the odd branch make it easy to misread, or to break if someone edits that trailing call. I'll trim once and bind the value with `let { input -> ... }`, so every branch, including `else`, works on `input`.

I'm keeping the trailing `.trim()`. Input like "https:// host" still has whitespace after the scheme is stripped, so it is still needed. The case-insensitive prefix checks stay as they are. Tests should fix the current behaviour so the refactor is provably neutral:
- leading or trailing spaces around a bare domain
- mixed-case "HTTP://" and "Https://"
- whitespace before the scheme
- a path after the host, which is cut at the first '/'